The image-strip data binding class does not build. Its constructor runs statements, including the view-mapping call and a set of casts into locals, before calling the superclass constructor, which Java does not allow. Its overrides also use short, unclear method names that do not line up with the androidx `ViewDataBinding` API. The class should compile against the standard library, keep binding the six image views from the same slots as today, and behave as a binding with no variables. It matters because the screens that inflate this strip depend on it.

Right now the public constructor calls `ViewDataBinding.s(component, view, 8, null, viewIdMap)`. It then casts slots 2 through 7 to `ImageView` and slot 1 to `AppCompatImageView`, and only after that calls `super(component, view, ...)` with the six image views. A superclass call has to be the first statement, so this cannot compile. The overrides `k()`, `p()`, `t(int, int, Object)` and `g()`, along with the call to `v()`, have unclear names. As far as I can tell they do not match what `ViewDataBinding` declares: `hasPendingBindings`, `invalidateAll`, `onFieldChange(int, Object, int)`, `executeBindings` and `requestRebind`. The class also appears to lack a `setVariable` override, which I expect the base to require.

The usual data-binding pattern fixes the ordering. The public constructor delegates with `this(...)` to a private constructor that takes the mapped `Object[]` from `mapBindings`, so the array exists before `super` runs, and the casts move inline into the `super` arguments. That keeps the slot-to-argument order exactly as it is now: slots 2 to 7 in sequence, with slot 1 left out. I prefer this to a static helper that builds the arguments, because it matches the shape the sibling bindings are getting. One side effect is that the slot-1 cast to `AppCompatImageView` no longer runs, so a wrong view type in that slot would stop failing fast. Nothing uses that view, so I accept this. The slot count stays 8 to cover ids 1 to 7.

The renamed methods keep their bodies. For `onFieldChange`, the object now comes second, but it only returns false, so the reorder is harmless. `setVariable` returns false because there are no BR ids and screens use the typed setters. The constructor keeps setting the dirty flags to -1 and then calling `invalidateAll()`, which sets them to 1 and requests a rebind. A test should inflate the layout and check three things: the view's `dataBinding` tag points at the binding, the six image views come from slots 2 to 7 in order, and `hasPendingBindings()` is false after pending bindings execute. It should also confirm that `setVariable` returns false.